The temperature conversion helper is called as a free function that takes the value as its first argument, tempValue(x, unit). This reads awkwardly and clashes with the local variable named tempValue. Conversions should read naturally from the value being converted, with identical results.

TemperatureViewModel converts temperatures through a top-level tempValue function. When merging grouped records it compares tempValue(it.minData, unit) and tempValue(it.maxData, unit) against tempValue(data, unit), and it swaps the stored min or max when the new reading is lower or higher. In the chart-building loop it computes the y value as tempValue(it.data, it.unit, unit), converting from the point's own stored unit into the current unit. That result goes into a local val that is also called tempValue, which shadows the helper and is confusing to read. I'm turning the helper into an extension on the data type, so the calls become it.minData.tempValue(unit) and it.data.tempValue(it.unit, unit).

This is a call-site rename only. The comparison directions and the min/max swap logic stay exactly as they are. Both overloads need to exist as extensions, one taking a target unit and one taking a source and target unit. The shared helper definition changes elsewhere, and other callers probably need the same update. A test should confirm that min/max merging and chart values match the current outputs for mixed stored units.